The presenters and the broadcast receiver talk to CustomAsyncTask with bare numbers: 2000 to start a GET, 1001 for a form-encoded POST, and 9999 when matching the exception reply in their handlers. Nothing ties these numbers to their meaning, and a mistyped one fails silently. Callers should use named request kinds so the code reads clearly and stays consistent with the task.

Right now getData in QuantitativeDetaiPresenter builds a CustomAsyncTask with the literal 2000. The handler from getHandler switches on msg.what and uses case 2000 for the OkHttpResponse and case 9999 for an Exception passed in msg.obj. The doc comment even warns that 2000 has to match the case in getHandler, because the same number has to be typed in two places. VipStrategyHistroyPresenter and VipPresenter repeat this pattern. VipPresenter and GlobalBroadcastReceiver also pass 1001 with a null handler for the form-encoded report. I intend to use named constants on CustomAsyncTask, GET, EXCEPTION and POST_X_WWW_FORM_URLENCODED, in every caller. I still need to check that they exist on the class with these values and are compile-time constants, since Java switch labels require that.

This only renames and must not change behaviour. The values sent and matched must be the same as before, so a test should pin down that a GET still reaches the GET case and a failure still reaches the EXCEPTION case. I will update the comment that mentions 2000 and the receiver comment that mentions 1001. I should also search the project for any other raw 2000, 1001 or 9999 passed to CustomAsyncTask.